Every login path records the server's "server open" and "closed beta" answers in its own misleadingly named global flags (for example exitLogin and needRelogin), so the documented SdkGlobals.isServerOpen and isAlphaTest are not set by these logins. All paths should report through those shared flags.

In applyLoginResult, the login window stores result.isServerOpen() in SdkGlobals.exitLogin and result.isAlphaTest() in SdkGlobals.needRelogin. It then branches on those fields: alpha test goes to LoginManager.onAlphaTest(), server not open goes to onServerClosed(), and otherwise the success flow runs. The names suggest the opposite of what they hold, since "exitLogin" is true when the server is open. The Aliyun and third-party controllers do the same with their own pairs of fields. As a result, code that reads SdkGlobals.isAlphaTest or isServerOpen after a login from the window, such as the 90-day expiry for closed-beta accounts, probably sees stale values.

I will write both answers into the existing isServerOpen and isAlphaTest fields and branch on those. I will keep the current order, where alpha test wins over server closed. Then I will delete the per-path aliases from SdkGlobals and check that nothing else still reads them. Tests should cover a few cases. The closed-beta page should open and log in only with the right code. The "not open" page should leave nobody logged in. A closed-beta login typed into the window should set isAlphaTest.